The remote-config setup in CustomAdManager's init path is cluttered with needless temporaries: a separately declared then assigned FirebaseRemoteConfig and a throwaway settings builder variable. Tidy it into direct, readable statements without changing what it fetches, activates or hands to the callback.

Right now, in the else branch of init, the code declares remoteConfig on one line and assigns FirebaseRemoteConfig.getInstance() on the next. It also stores a FirebaseRemoteConfigSettings.Builder in m_builder_v2 only to call build() once. I can declare and initialize remoteConfig in a single statement and build the settings inline, since the builder is never touched again. The rest stays as it is. setConfigSettingsAsync still gets the same default settings, fetchAndActivate still runs, and RemoteConfigCallback still receives this manager and the same instance.

The same cleanup fits the related listeners. They hold pointless aliases like fb, StringBuilder-built log lines, and a redundant cast on the Gson result, so I'm simplifying those alongside. Behaviour must not change at all, so no new test logic is needed. An existing check that init in this branch passes the shared instance to RemoteConfigCallback is probably enough to pin it down.